The click listener that swaps city and area lists reaches straight into the adapters' list fields and assigns new lists to them. The adapters should own how their contents are replaced, so that any refresh can be handled in one place and the adapter's list can stop being publicly writable. Switching cities or areas should behave exactly as it does now.

Today CityItemClickListener assigns to areaAdapter.areas and cityAdapter.cities in four places: the add-fragment path with PaymentFormBinding and the edit-fragment path with AccountFormBinding, each once for areas and once for cities. Each time it then calls notifyDataSetChanged and attaches the adapter to the binding. Because the fields are written directly, the adapters cannot validate the list, copy it, or make the field private. I'm adding setAreas and setCities on the adapter classes. Those live in other files, and I still need to look at them and at any other code that writes to areas or cities.

I'm keeping the notifyDataSetChanged call in the listener instead of moving it into the setter. That keeps this change a pure encapsulation step and leaves the swap-then-attach order described in the comments unchanged. Folding the notify into the setter could come later, once every caller goes through it. The lateinit guards for mAreaAdapter and mCityAdapter stay as they are. A test should select a city and an item with nested cities in both the add and edit forms, then check that the adapter holds the new list and the dropdown shows it.